Attachment downloads in the message view report the wrong status. A successful image download marks the attachment as failed, and a real connection error leaves it unmarked. The failure flag should say whether the download actually failed, so the UI can respond correctly.

In the completion handler passed to OrionApi.getAttachment, the success branch runs when results.getConnectionError() is null. It stores the binary data, sets hasFailed to true, and then updates and redraws the message through MessageBodyActivity. The error branch only writes a log line, so hasFailed never goes true on a real failure. The flag is simply inverted. Whatever reads hasFailed probably shows a broken attachment after a good download and shows nothing wrong after a bad one.

The fix is local. On success I set hasFailed to false before the redraw, so the redraw sees the right state. On error I set it to true next to the log line, and I update the comment to say so. Setting it explicitly on success also clears any stale true value left by an earlier failed attempt. Readers of hasFailed elsewhere still need a look to confirm they expect this meaning. A test should check that the flag ends up false after a successful callback and true after a callback with a connection error.